The launch-screen tests advance the main looper with single large jumps of 1 to 3 seconds. Time moves far past frame boundaries, so animations, vsync-paced work and delayed posts never run the way they would on a device. This makes the ad/skip and launch-timing checks fragile. Time in these tests should pass in small, frame-sized steps so that they behave like a real app, and they should share one way of doing this with the other test classes.

Right now LaunchCloneTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. It does this for 3000 and 2000 ms in the ad test and for 2000 and 1000 ms in the no-ad test, and the shared dialog-confirm helper in AppTestCase uses a one-second idleFor. A single idleFor jumps the clock forward and runs everything due up to the end point in one pass. Frame-driven work, such as Choreographer callbacks and animations that post their next step, never gets the stepwise progression it has on a device. The new drag tests depend on long-press timeouts and slide-in animations, so they need stepwise time too. I want one helper for all of them.

I'll put a protected static pass(long millis) in AppTestCase. It loops in 16 ms slices and clamps the final slice with Math.min(16, left) so the total equals the requested time exactly. A zero or negative value does nothing. Then I'll replace the direct idleFor calls here with pass(3000), pass(2000) and pass(1000), and also in the dialog helper. Once no uses remain, the Looper and Duration imports in this test file become unused and can go. The assertions stay as they are. After 3000 ms, nothing is launched and the activity is not finishing. After the further interval, waitFor(launch::isFinishing) holds. The tests should keep pinning down that the launch does not happen before the threshold and does happen after it.